In SwisItemRenderer's renderByItem, a local variable `texture` is assigned DEFAULT_TEXTURE and read only once, when the render type is built. The indirection suggests the texture might vary per item, but it never does, so it misleads readers. Inline the constant so the method reads plainly, while rendering behaviour stays exactly as it is today.

Right now renderByItem takes the first entry of `models`, declares `texture` as DEFAULT_TEXTURE, returns early if the model is null, then pushes the pose, translates and scales it, and builds the vertex consumer with `model.renderType(texture)`. The variable is never reassigned or read anywhere else in the method. I drop the local and pass DEFAULT_TEXTURE straight to `model.renderType`. That is the same value at the same point, so there is no behaviour change. I keep the early null return ahead of pushPose so the pose stack stays balanced, and I leave the translate, scale and setupAnim logic alone.

I considered keeping the variable as a hook for textures that vary per item later. I'm not doing that, because nothing in this method picks a texture. If per-stack textures are ever needed, adding the variable back then is trivial. No other code should depend on a method-local, so nothing else has to change. A test would only need to confirm that item rendering still uses DEFAULT_TEXTURE; in practice, a quick visual check in the inventory and in hand is enough.